The POI basic info sheet no longer builds against the current shared UI library. Its spacer helper, theme padding values, icon widget, chip, and partner logo/pay-chip components have been renamed or reshaped, and the pay-badge flag on the state has a new name. The sheet should compile against these APIs and look and behave exactly as before: same padding, same 16dp gap under the expand indicator, the pay chip shown only when the badge flag is set, and the same logo for each icon case. Until then the sheet blocks the build.

Right now PoiBasicInfo and its private helpers call the older library surface. They use the lowercase `verticalSpacer(16.dp)` under the expandable indicator. They call `AppTheme.dimensions.paddingMedium()` and `paddingSmall()` as functions. They pass `model =` to IconWidget and `color =` to Chip. They import ParkLogo, PayChip and PrimeLogo from `ui.partner`. They read `state.payBadge`. The shared modules have moved on, and each of these references now fails to resolve or type-check. The failures are separate, but they all come from the same library change, so I'll fix them together in this file.

I want to match the names the library now exposes and keep the layout logic as it is. The alternative would be a thin local adapter that keeps the old call shapes alive, for example wrapper functions named like the old ones. That would only hide the migration and drift again the next time the library changes. Other files in the same change, like the search bar's focus and clickable imports, are being moved straight onto the new names, so doing the same here keeps things consistent.

The padding change needs the most care. `paddingMedium` and `paddingSmall` become properties. I expect them to return the same Dp values the functions did, so the outer column padding and the spacer widths next to the icon and inside ChargingChip should stay the same. That is worth a quick look at the dimensions definition. IconWidget's parameter is renamed from `model` to `state` but still takes `icon.iconState`. Chip's `color` becomes `backgroundColor` with the same `chipBackground`. The when over ButtonIcon keeps its shape. Icon goes to IconWidget at 30dp, PlaceholderIcon to the prime logo, EmptyIcon to the park logo, and anything else draws nothing.

Other things have to change with this file. PoiBasicInfoState needs its badge flag renamed to `ewPayBadge`, and every mapper that fills it must set the renamed field. Otherwise the pay chip silently never shows, or the mapper fails to compile. The replacement logos and chip have to exist under `ui.selvolio` with no-argument composables, as the call sites assume. `VerticalSpacer` has to be importable from `app.resources`. Any previews or other screens that still use the old partner components probably need the same treatment. I'll search for remaining usages rather than assume there are none.

For tests, a preview or screenshot check should confirm that the pay chip appears when `ewPayBadge` is true and is absent when it is false. It should also confirm that each ButtonIcon variant renders its intended logo or icon, and that the 16dp spacer appears only when `showExpandableIndicator` is set. A screenshot comparison against the previous rendering would catch any padding regression from the property switch.